The main panel's item handling compares node types and key codes against bare integers: types 2 and 3, and keys 1, 2, 3, 4, 5, 6, 8, 9 and 10. A reader cannot tell that 3 means the analog clock or that 9 clears memory without cross-referencing the node model. If a value is ever renumbered, this panel silently drifts out of sync. The checks should read in terms of the named type and key values the node model already defines, with the panel's behavior staying exactly the same for every item.

Right now MainPanelView decides how to render and handle each grid item by calling info.getType() and comparing the result to 3 or 2. For type 2 it parses info.getData() with Integer.parseInt and switches on the resulting key. The click path switches on the same kind of key: 6 locks the screen, 3 fires a SET_ALARM intent, 8 and 10 show root-required toasts and post messages 1 and 2 to mService.handler, and 9 runs the memory-clearing routine. A separate switch in onKeyEvent sends 2, 4 and 5 to the favorite, contacts and device panels, and 1 to the home screen. None of these numbers says what it means. The Chinese comments on the onKeyEvent cases help a little. The click switch has nothing like that, and the rendering switch has only a comment calling key 3 the clock key.

These numbers are not really this panel's to define. They describe what a KeyNodeInfo carries, so the names belong on KeyNodeInfo, which probably already declares TYPE_KEY, TYPE_TOOL and the KEY_ constants for home, favorite, analog clock, contacts, device, lockscreen, return, memory clear and screen capture. I mean to refer to those rather than introduce private constants or an enum here. A second set of names inside the view would just be another copy to keep in sync. Switching to an enum would also mean changing how the data string is parsed and stored, which is far beyond a readability fix. Since nothing outside this file changes, I need to confirm each of those names exists and is a static final int initialized with a literal. A switch case label only compiles against a compile-time constant.

The risky part is the mapping itself. It has to be exact: 3 is TYPE_KEY, 2 is TYPE_TOOL, and for keys 1 is HOME, 2 FAVORITE, 3 ANALOGCLOCK, 4 CONTACTS, 5 DEVICE, 6 LOCKSCREEN, 8 RETURN, 9 MEMORY_CLEAR and 10 SCREENCAPTURE. I'll open KeyNodeInfo and check every value against the literal it replaces, not trust the names. A single off-by-one would move a behavior to the wrong key and still compile. Key 3 shows up in two places, the clock layout branch and the alarm intent, and both have to use the same constant.

The control flow stays as it is. The return after the RETURN case still skips the outer listener, while LOCKSCREEN, ANALOGCLOCK and SCREENCAPTURE still break and notify it. Integer.parseInt on type-2 data can still throw on bad input, just as before. The existing comments still talk about "type 3", "type 2" and "keys 6, 3 and 10" by number. I'll leave them for now, since the numbers are still correct, though they could be reworded later to match the names.

For verification, behavior should be identical, so the most useful check is a small test asserting the numeric value of each constant the panel now depends on. That pins the mapping directly, so a later renumbering fails loudly and doesn't quietly send a tap to the wrong action. Beyond that, a manual pass should tap each tool item and confirm it does what it did before: clock, lock, return, screenshot, memory clear, favorite, contacts, device and home.